The parking-lot payment order list still types its items as PaymentOrderItem from the app.bratedex package. Meanwhile the view model that feeds it, and other parking and property-pay screens, are moving to module-local bean classes under com.lordavo.mobile.modules.parklot.bean and the propertypay bean package. The list fragment needs to use the same payment order bean as its view model. Otherwise the types disagree and the screen cannot be built or kept consistent with the rest of the module.

Right now ParkLotPayOrderListFragment imports PaymentOrderItem. It uses that type in two places. One is the item click callback on the PaymentOrderAdapter, onItemClickThrottled. The other is the Observer it registers on viewModel.getPageLiveData(), which reads it.value as a List<PaymentOrderItem>. PaymentOrderViewModel is being switched so that pageLiveData, the orders list and the fetchOrderPayList subscription all carry PayOrderBean. The fragment's observer generic therefore no longer matches SingleLiveData<OptionalValue<List<PayOrderBean>>>. I'm matching the sibling changes in MonthCardListFragment and the propertypay observers. That means swapping the import to com.lordavo.mobile.modules.parklot.bean.PayOrderBean and updating every type mention. Keeping the old type behind a conversion layer would only add mapping code with no benefit.

The behaviour stays exactly as it is. The shake-throttle check in the click handler is untouched, and so is the ordering where the diff is computed against the adapter's old list before resetData. This is purely a type change. PaymentOrderAdapter and its item click listener probably also need to take PayOrderBean, so I'll check that adapter and anything else still importing app.bratedex.PaymentOrderItem. A test only needs to confirm the module compiles. It should also confirm that a page published by the view model still reaches the fragment and populates the adapter, including the OptionalValue flag that marks a full page of 15.